Putting on a full trim set in one go should produce a single TrimEquipEvent for the player. That event should carry the set worn before any of those pieces went on and the set worn after. Today every armor change that happens in the same tick is handled on its own, so listeners can get several events, or events whose previous set is not really the starting state. Re-wearing a piece that leaves the set the same must still fire nothing.

Right now onArmorChange reads getEquippedTrimSet(player) as the "before" set each time an ArmorEquipEvent arrives. It drops the cached armor through try_.if__15 and schedules a task for the next tick. That task compares the new set with that snapshot and calls TrimEquipEvent when they differ. When several pieces change in one tick, each change takes its own snapshot and schedules its own task. Every one of those tasks then sees the same final armor. So a full set going on probably gives several events instead of one, and a later snapshot may already include earlier pieces, which makes its "before" wrong. I want one snapshot per player per tick: the set before the first change. I'll keep it in a map keyed by UUID. Later changes in that tick return early. The scheduled task removes the entry, then compares and fires. That leaves one task per burst, and the map clears itself each tick. A per-event debounce or deduplicating in the task would not recover the true starting set, so I'm not doing that.

The test registers a listener on PlayerEvent and filters by event name "TrimEquipEvent". It reads getPreviousSet and getNewSet by reflection. Wearing dune on all four slots must produce exactly one event, going from the empty INVALID set to PURE dune with primaryCount 4. Then wearing a dune helmet again must produce no event, because the set is unchanged.